Ad callbacks use inconsistent method names across providers. Chartboost paths report errors through `onError`, while AdMob paths use `onFailure`, `onClick`, `onSuccess` and `onShown`. Integrators have to handle different vocabularies for the same events. The listener callbacks should follow one consistent, ad-specific naming scheme everywhere.

Right now InterstitialView reports failures to its `errorListener` by calling `onError("chsh", ...)` in three places: from `onFailureResponse`, when both `htmlContent` and `url` are null, and in the catch around content loading. BannerView, ChartboostShowProvider and ChartboostAdapter do the same with `onError`. The AdMob banner and native code calls `onFailure`, `onClick`, `onSuccess` and `onShown` on its listener. That is one event model under two vocabularies. I'm standardising on ad-prefixed names: `onAdFailed`, `onAdClicked`, `onAdLoaded` and `onAdShown`. I'm renaming rather than adding aliases so there is one clear contract.

In this file only the call name changes. The "chsh" tag, the message text and the null checks on the listener stay the same. The listener interface (probably `AdEventListener`) and every implementor still need a look so that they compile with the new names. The adapter methods, such as `requestInterstitial` becoming `loadInterstitial`, are renamed alongside, so their callers need updating too. A test should check that a null-content response and a load exception each call `onAdFailed` with "chsh" and the expected message.